The settings-preferences class used across the app has an unreadable name, g21, and unreadable accessors such as E, T0, M and f. In the search screen nobody can tell from a call site which setting is being read or written: the persisted search tab, whether Aliyun search is turned off, or which third-party player strategy applies. Readers have to chase down each accessor to understand the tab-switching and playback logic. I want the search screen, and the player screens that share these preferences, to read them through descriptive names, so the code explains itself. Behaviour must stay exactly the same.

Right now the search activity pulls every stored preference through g21. g21.E() returns the persisted search tab (0 for disk, 1 for resource). g21.T0 writes that tab. g21.M() decides whether Aliyun search is off when diskType is 1. g21.f() picks the player path, with 0 or 1 going through co0.E and 2 through ge1.d. Some comments even refer to "g21.E()" and "g21.T0" by name, so they are as opaque as the code they describe.

The class gets a meaningful name, and the accessors this file uses get names that say what they return. They become getSearchMode, setSearchMode, isSearchDisabled and getThirdPlayerStrategy. I'm renaming the existing class rather than putting a wrapper around g21. A wrapper would leave two ways to reach the same preference, and future call sites would keep landing on the old opaque one. Because the same class feeds the player activities, those files have to switch their imports and call sites in the same step, or the build breaks.

This is the first pass, so I'm only naming members whose meaning I can confirm from how they're used. Those are getVideoQuality (compared to "OrgHD"), getSpeedRate, isAutoSubtitle, isSaveHistory and getAudioOutputMode. Members whose purpose I can't pin down yet keep their short names under the new class, for example L, P, h1, h0, l, c and f0. That way I'm not guessing and giving them misleading names.

The edge cases are about keeping semantics identical, not adding new ones. getSearchMode still returns an Integer and is compared with == 0 or == 1, and it is fed into updateSearchTabs. If the return type were narrowed or widened, the comparisons or unboxing would behave differently, so the signature has to match the old E(). The same applies to P(), which a nearby comment says must not return null because of the == 1 checks. The keywordPending branch in the title-intent path still needs getSearchMode() == 1 together with searchEnabled and the pb.a check. The comments that named g21 methods need updating too, or they'll point at names that no longer exist. Other users of g21 across the project still need a look, since every one of them must move to the new name.

A test should show that nothing changes in behaviour. After setSearchMode(1), getSearchMode returns 1 and performSearch takes the resource path. After setSearchMode(0), it goes to searchByDiskType. The diskType 1 case should depend on isSearchDisabled exactly as before. getThirdPlayerStrategy values 0, 1 and 2 should still reach the same launch paths. Beyond that, a clean compile with no leftover references to g21 is the main check.